The statistics placeholder binding depends on the unclear interface a_2 and the helper b_2.f. It should implement the standard AndroidX ViewBinding and use the standard child lookup, like the other generated bindings. It should also keep the days and tasks placeholder views it checks, so callers can reach them directly instead of looking them up again.

Today ObleTraStatisticsPlaceholderLayoutBinding implements a_2 and locates vDaysPlaceholder and vTasksPlaceholder through b_2.f inside the missingId block. Each lookup is a plain View with no cast, and a null result breaks out. The constructor takes both views but stores only rootView, so the checked placeholders are thrown away. The same pattern appears in the sibling bindings (rating loading item, special offers items, price-and-rating loading item). I'm moving them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps one consistent binding contract across the project. I considered keeping the odd interface and only adding fields, but swapping to the standard types is the real fix and costs nothing at the call sites inside bind.

In this class I add public final vDaysPlaceholder and vTasksPlaceholder fields and assign them in the constructor. The LinearLayout root and the uncast lookups stay as they are, so any view type under those ids is still accepted. The missing-id path, with id set before each lookup, should still report the first absent view. Callers that typed these bindings as a_2 probably need to be updated, and I still need to check where that type is used. A test should inflate the layout and assert that both fields are non-null and equal to the views found by their ids. It should also check that a layout missing vTasksPlaceholder makes bind fail with that id.